The rotation switch in RotationOrientationFunction matches on the bare numbers 0 to 3. It relies on a comment to say these are the four display rotations. Readers have to trust that comment to know which case is which. The cases should name the rotations directly. The code should say what it means, and behaviour must not change.

Right now the switch on display.getRotation() uses the literal cases 0, 1, 2 and 3, and a comment explains that these are ROTATION_0, _90, _180 and _270. At 0 the direction is never reversed and at 180 it always is. At 90 it is reversed only when the orientation equals OrientationConstants' Portrait, and at 270 only when it equals Landscape. Magic numbers make it easy to misread or swap a case. They also leave the comment as the only link to the platform meaning. I'll import android.view.Surface and use its ROTATION_ constants as the case labels. Those are compile-time constants, so they are valid in a switch and behave exactly like the old literals. I'll cut the comment down to the part that still adds meaning, which is the rule for 0 and 180.

The Portrait and Landscape equality checks stay as they are, including the null handling. Any other rotation values keep whatever handling the switch already has. Other places that compare getRotation() against raw numbers probably deserve the same treatment, but I'll check each one rather than assume. A test should pin down the result for each of the four rotations, checking both Portrait and Landscape at 90 and at 270.